The names around sprite module drawing are misleading. The per-module byte array called `pixels` actually holds each module's source x and y as little-endian shorts, not pixel data. The method called `drawGlyphScaled` draws a clipped source rectangle and does no scaling. Rename both so the code says what it does, and update every use, including the menu text drawing in the engine. Behaviour must stay exactly the same.

In the menu text path, when `scaled` is set, the engine reads two little-endian shorts from `SpriteData.loaded[35].pixels` at `displayIndex << 2` and at `(displayIndex << 2) + 2`. It adds 36 to the second value. It takes the width and height from `modules` and passes everything to `drawGlyphScaled`. The comment there repeats the "pixels" idea. The field comment in `SpriteData` treats the 4*M bytes as per-module source origins, though the layout comment calls them pixel bytes. `drawModule` uses the same array and method to blit an arbitrary region with flip bits. I am renaming the field to `moduleOrigins` and the method to `drawRegion`, because those names match what the field comment and `drawModule` already describe.

This is a pure rename. I will fix the engine call site and its comment, the field declaration, the loader, the layout doc, `drawModule` and the method itself. I will also still search the project for any other reference to the old names so nothing stays stale. Argument order, the +36 offset and the flags value of 0 all stay as they are. The check is that the build compiles and that menu glyphs and sprite modules render the same as before.